Adding a watermark in the share preview writes the watermarked PDF into a short-lived temp location, so users cannot find it next to their document afterwards. The watermarked PDF should be saved as a separate copy beside the original, with a name that shows it is watermarked. The clean original must stay untouched.

Right now `addWaterMark` in `PreviewPdfFragment` draws the watermark onto every page image. It then calls `PdfUtils.createPdfImgStr` with `FileUtils.getMinuteTempFile()` as the directory and the original's base name from `NameUtils.getFileNameNoSuffix(mSrcPath)`. The result goes to a temp directory under the same name as the clean file. That makes it easy to mix the two up, and the output does not sit with the user's document. I want the output in the same folder as `mSrcPath`, taken from `new File(mSrcPath).getParent()` plus a separator, with "_水印" added to the base name. That way it can never overwrite the clean PDF, and `mPath` points at the new copy. I keep `mSrcPath` itself as it is, so clearing the watermark can still fall back to the original. Once `FileUtils` has no other use in this file, its import goes.

`PreviePdfMoreFragment` has to change the same way. There each entity's PDF goes beside `entity.pdfPath`, and the entity name also gets "_水印" so the list shows it. A test should open the preview and add a watermark, then check two things. The original file's bytes must be unchanged. A "<name>_水印.pdf" must exist in the same directory, and the name label must show that file name with the page count.